The events list's advanced search ignores some of the form's filters. Searching by Subject after returning from an earlier search, or by Call Type on a call, does not narrow the results the way the form says it should. A bad date range or an empty form can also still fire a request. The advanced search should send exactly the filters filled in on the form, send nothing when the form is unusable, and have tests that prove subject and call-type searches find the right entries.

Right now, when the advanced search menu item is tapped while the form container is visible, EventsList builds its own JSONObject. It asks activitiesCreate.advancedSearchJson to fill it, wraps it as a single "searchData" pair in a fresh ConnectionList, resets startIndex and calls getAdvanceSearch. The list therefore decides the request shape itself, and it always sends something even when the form has nothing usable. That probably explains why some fields, such as the call type picked from a list, never reach the request in the form the server expects.

I'd rather have the form own this. activitiesCreate should hand back the finished params through getAdvancedSearchParams and return null when there is no form data or the date range is invalid. The list then only calls getAdvanceSearch when it gets something back. I prefer this to patching the JSON assembly in the fragment, because the form knows its own fields and its validation. On a null result, startIndex and the current results stay as they are. How the form builds the params still needs a look on its side.

The tests in ActivitiesTest should pin this down. For events, after a first search the test goes back with onBackPressed and waits for the full list. Then it searches by Subject "Lyon" and expects "Meet Lyon at the hall" without "Meet the buyer". For calls, it opens the form, picks "Incoming" from the callTypeName container's list, and expects "Spoke with the buyer", the call made with the form's default of Incoming.